Opening a downloaded document from the main screen can happen too early. When the last stretch of a file is smaller than a kilobyte, the app treats the download as finished once the progress bar is full, and then it opens the file before the final bytes are written. The user gets a truncated document. The installer download from the login screen has the same fault. A download should open only when every byte is on disk. The main-screen tests should prove this, and they should also use a file name with an ampersand and a space.

Both download paths in FRMainActivity, the multi-threaded Downloader and FileStreamDownload, report progress through a handler message that carries "size", the bytes received so far, and "length". The dialog's max is set to length / 1024 and progress to size / 1024. The LoginActivity handler decided the download was complete when getProgress() equalled getMax(), and the FRMainActivity handler probably uses the same test, though I still need to check it. Because the comparison is in whole kilobytes, it goes true as soon as the last full kilobyte arrives. Anything left in the final partial kilobyte may not be written yet when the file is handed to the chooser.

The production fix is to put "length" into each progress message alongside "size" and to compare the raw byte counts, as the LoginActivity handler now does. I keep comparing the kilobyte values on the dialog out of it entirely: rounding is exactly what causes the bug, and tweaking the divisor would only move the window. "length" has to become final so the listener can capture it.

This file is the main-screen test, and it needs a case that reproduces the timing. Against the real CrmServer the tail arrives too quickly to tell the two conditions apart. I use TestSupport.holdBack, a loopback HTTP server that sends the report except its last `held` bytes and sends those only after a latch counts down. It answers HEAD with the length and honours Range requests, so Downloader's file-size probe and its five ranged threads all work against it. Holding back 1023 bytes is the largest tail that still fits inside a single kilobyte, so the kilobyte progress can already equal the max while bytes are missing.

The new test, downloadOpensTheFileOnlyOnceItsLastBytesArrive, does the following:
- points "weburl" in CacheUtil at the held server;
- starts the download and presses "下载";
- waits with awaitHeldBack(10) until the ProgressDialog shows 10 KB, then lets the looper run;
- asserts that no activity has started;
- releases the latch, waits for the open, and checks the file on disk byte for byte against report.

The 10 depends on the fixture's size, so if report's length ever changes this number must change with it. The finally block counts the latch down again and stops the server. Without that, a failed assertion would leave a handler thread blocked forever.

Separately, I rename the fixture to "R&D 报表.txt" everywhere the existing tests refer to it:
- the file created in setUp;
- the download test's path and name;
- the broadcast test's extras.

An ampersand and a space are characters a URL must escape, so the round trip through the server now covers them. Whether the code that builds the request escapes them correctly still needs a look. If it does not, the renamed tests will fail and point there. The held-back test keeps the plain name, because the held server ignores the path and that test is only about timing.

TestSupport's awaitWritten still idles the looper after the file matches, which keeps the "one download, one chooser" assertion meaningful. LoginActivityTest gets the same held-back check for the APK, routed through an HTTP proxy setting. That way both screens pin down the same rule: nothing opens until the final bytes have arrived.